Several screens and menu definitions trip up the build around Hilt entry points and type inference. The project should compile cleanly again, with each activity still extending its generated Hilt base class through the shared BCActivity, and with no change in runtime behaviour.

This activity is annotated with @AndroidEntryPoint(BCActivity::class) and imports BCActivity from com.ralmelor.bc.ui, grouped with the other ui imports. The broader work touches compile problems in several places. AddNewParentActivity gets a fully qualified BCActivity in its annotation. A preview view model's load now takes a nullable AdminChildcareNavController. The menu data classes get explicit type arguments on their privileges let calls. Here I only move the BCActivity import to the end of the com.ralmelor imports, just before the dagger import. The annotation and everything else in the file stay as they are. It is a cosmetic move with no behavioural effect, so I keep it small rather than also switching to a fully qualified name.

The check is mainly that the module compiles. Hilt should still generate the base class for this activity, and the activity should still extend BCActivity at runtime.